The library data manager is hard to read and easy to misuse because many names say the wrong thing. The per-issue byte total is stored in a field called `syncTime`. The method that returns an issue's bookmark subfolder is named `getIssueDirectory`. Arrays of library items are called `allBookmarks`. Image-loading parameters are called `extra1`–`extra3`. There are also dead statements and pointless wrappers. I want names that match what the values hold, with the clutter gone and no change in behaviour, so future fixes to downloading and caching are less error-prone.

The data manager works, but its vocabulary misleads. `downloadLibraryData` and `downloadLibraryDataForProvider` collect every item returned by the providers into arrays named `allBookmarks`, even though these are library items and not bookmarks. The downloaded flag compares `info.syncTime` to a summed file size, and the issue download writes the accumulated byte count into `syncTime`. So that field holds a size, not a time. `getIssueDirectory` returns the `b` subfolder under the item directory, which is the bookmark location. The image loader takes `extra1`, `extra2` and `extra3`, which by their use are the image width, the image height and the page. Anyone reading the comparison `syncTime == totalSize` would reasonably think it is a bug.

I want to rename these to what they hold: `allItems`, `downloadedSize`, `getBookmarkDirectory`, and `imageWidth`/`imageHeight`/`page`. The smaller locals get the same treatment: `b` becomes `providerItems`, `i` holding the serialized text becomes `text`, `unsum` becomes `signature`, `byteIdx` becomes `byteValue`, `check` becomes `pagesCount`, and `ignoret` becomes `ignored`. None of these should change what is computed.

There is also dead weight to remove. Bare `System.currentTimeMillis()` calls and a bare `e.localizedMessage` do nothing with their results. The cache writer copies `text` into `json` only to turn it into `areEmptyBytes`, and a single `bytes` does the job. The companion's `doApiCall` only forwards to `manager.callFunction`, so the login call can call that directly. Likewise `DownloadManager.clear()` is only an alias for `cancelAll()`, so the wipe path should call `cancelAll()` itself. I'm choosing to delete the aliases rather than keep them as deprecated shims. Each has a trivial replacement, and keeping two names invites the same confusion I am removing. Other callers of `clear`, `doApiCall` and `getIssueDirectory` still need a project-wide search, and the `syncTime` field itself has to be renamed on `LibraryItemInfo`, along with the analytics bundle in `DownloadManager` that reports the size in MB.

A few spots need care so that behaviour does not drift. The request body hardcodes `"count", 50` next to a local `count = 50`, and the comment warns that the two must agree or the short-page test ends paging at the wrong point. Using `count` in both places keeps the value and removes the risk of drift. The preference mode `0` becomes `Context.MODE_PRIVATE`, which is the same value. In the metadata check, the `metadata!!` assertions can go: after the null check on a local `var` that no lambda captures, smart-casting applies, and the null, empty-token and `"null"` cases still give -2.

I will leave the logic itself alone. Paging still advances by what was received and fetches one extra empty page when the total is an exact multiple of 50. The first provider to fail or return no array still becomes the overall result. The cache is still updated only when all providers succeed, by round-tripping the string. Empty text still writes no cache file but marks the library loaded. Changing any of that is a separate decision.

Tests should pin down that behaviour across the renames. A stored `downloadedSize` equal to the summed file size gives downloaded true, and a mismatch gives false. An item whose files sum differently is not reported as downloaded. Pagination sends `count` 50 and stops after a short page, including the empty trailing page at exact multiples. `getBookmarkDirectory(id)` resolves to the `b` folder under that item. Wiping data cancels all queued downloads before the files are deleted. Login still goes through `callFunction("login", …)` with the same body.